In the code that picks beam positions around the Crazelyseon, the local that holds each beam's rotation angle is named `y`. This reads like a vertical coordinate even though it is an angle around the vertical axis. It should get a clear name so the spread logic is easier to follow, with no change in behaviour.

Inside the loop over beams, the code computes `v` as the fraction i/count and multiplies it by 6.2831855F to get an angle in radians. It then rotates a vector of length `range` with `m_82524_` and adds `this.position`. Right after that, it builds a `BlockPos` from the vector's x, y and z fields and looks up a heightmap. So a local named `y` that is really a yaw angle sits close to real y coordinates, and readers can easily confuse the two. The comment above already says these are angles.

I am renaming it to `yRot`, which fits the rotation it feeds into, and updating its single use in the `m_82524_` call. I am not renaming `v` or restructuring the loop, because the goal is clarity without touching logic. Nothing else refers to this local, so no other change is needed. Behaviour is identical, so beams should still land at the same even angles, and existing tests should pass unchanged.